Several server responses end up in the wrong place. When the server sends a message at the point where the back target is built, pressing back opens the character form instead of the login form. A script string sent by the server overwrites the scene title instead of being kept for the map's action key. The unit-icon and battle-setup calls no longer match the HUD and menu they target. Fix this wiring so these flows behave correctly.

In the message branch around line 606, the handler reads a string and shows it in a "提示" message form. Its back target comes from ScreenController.createCharacterForm(), but at that point the user should return to the login form, so I switch it to createLoginForm(). Around line 930, the first length-prefixed string is written to MainApp.sceneTitle. GameCanvas now passes MainApp.exitScript, together with MainApp.quitCode, to MainApp.script.addScript when the action key falls through on the map, so that string has to go into a new static field on MainApp that starts as "" and stops overwriting the title. Whatever set sceneTitle elsewhere probably still needs a look to make sure the title is still filled in.

The other two edits keep call sites in step with renames in the other classes. The icon loop now hands units and icons to hud.setCards. The battle handler calls menu.setBattleScript with the same twelve arguments in the same order. I am not touching the read order or the lengths: checkLength and the byte reads stay as they are. A test should check that the back action after that message lands on the login form. It should also check that the script string received reaches exitScript and is what the map's action key queues, while the scene title stays untouched.